The view binding for the bottom properties dialog looks up its views (rvColors, sbOpacity, sbSize, txtBrushSize, txtOpacity) through an unclear id_2 resource class, not the standard R.id. Other binding classes do the same. Lookups should resolve against the layout's real IDs so the dialog binds.

Today bind() assigns each ID from R.id_2 and calls ViewBindings.findChildViewById on rootView in a fixed order: rvColors, sbOpacity, sbSize, txtBrushSize, txtOpacity. The first null breaks out of the missingId block, and that ID is reported as missing. The lookup logic is sound. The weak point is the ID source. It is unclear what id_2 is, and it probably does not match the IDs the layout XML generates. If so, the binding either fails to build or looks for the wrong views. The IDs should come from R.id, the same class the layouts declare into. Adding an id_2 alias class would only hide the mismatch.

I'll switch only the ID source. The lookup order, the types and the missingId handling stay as they are, so the first absent view is still the one named. Names such as listView and progressBar recur across layouts, which is fine because R.id is a single namespace. The other binding classes that use R.id_2 need the same change. A test should inflate each layout, check that bind() succeeds, and check that a layout missing one view fails naming that view.